When a system message points at the wallet, tapping it should bring up the data tab under "Mine" on the main screen that is showing now. Right now this can silently fail. It happens after a new sign-in when an older main screen is torn down only after the new one has appeared. The tap then leads nowhere, so users never reach their wallet data from the message. I want the tap to work no matter what order the screens are destroyed in.

`MainActivity` keeps a static `instance` and clears it unconditionally in `onDestroy`. `MineFragment` does the same with its own `instance`. Message routing probably goes through these statics to switch to the Mine tab and then to the data sub-tab. After a fresh sign-in, the old `MainActivity` can be destroyed after the new one has set itself as `instance`. The old screen's `onDestroy` then wipes the new reference. When the user taps a wallet message, nothing is there to switch tabs on. The same race applies to the old `MineFragment`.

The narrowest fix is to clear `instance` only when it still refers to `this`, in both `onDestroy` methods. I could replace the statics with weak references or with routing through intents. That would touch every caller of `instance` for little gain, and the identity check removes the stale-clear without changing anything else.

A second problem is related. When the main screen is recreated, `MineFragment` builds fresh child fragments while the fragment manager also restores the old ones, so each kind ends up twice. I'll have `MineFragment` take the restored `MyDynamicListFragment`, `MyLikeListFragment` and `MyDataFragment` back into its fields. `StartTest` should then check that a recreated main screen holds exactly one fragment of each class, covering home and Mine.

The new test seeds the welcome system message with `TOPOSITION` "2" and restores it to "0" in a `finally`. It then builds an older main screen, opens its Mine tab, and brings up the current main screen through `msgTab`. It opens Mine on the current screen and returns to messages, then destroys the older screen, taps the "欢迎加入" row, and asserts that `rb_main_mine` and `rb_mine_data` are checked. The check for "2" being the wallet target, and for the mapping that ends at the data tab, still needs a look in the routing code.